On the report screen, uploading the recorded audio and picture has three problems. When a file upload returns no URL, the empty value is stored and treated as a success. The success callback hands subclasses the audio URL twice and never the image URL. The upload keeps running after the screen is destroyed, so its callbacks can reach a dead activity. An empty upload result should fail, subclasses should receive both the audio and image URLs, and leaving the screen should stop the in-flight upload.

Inside the upload emitter, a local path is sent through OSSControl's syncUploadFile and whatever comes back is written straight into resultA under its key. If the upload fails quietly and returns an empty string, nothing catches it, and onNext fires anyway. There, uploadSucc receives mUploadResult.get(AUDIO_KEY) for both arguments, so the image URL is lost. That looks like a copy slip: the second argument should be IMAGE_KEY. On top of that, onSubscribe ignores its Disposable. onDestroy unregisters the RxBus subscription and releases AudioPlay, but it leaves the upload alone.

I'll check the returned url with TextUtils.isEmpty and call e.onError rather than store it. That sends the failure through the existing onError path. Checking later in onNext would let the result map get built with holes in it. One thing I still need to look at is whether the loop keeps going or emits onNext after onError has fired. The emitter probably ignores later calls, but I'd rather verify that. Paths that already start with "http" are stored as they are, same as now. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check in case no upload ever started. A test should cover three cases: an empty upload result leads to onError, uploadSucc receives the image URL as its second argument, and destroying the activity mid-upload produces no callback.